The media picker's click handling still refers to the old media list view model. That type and its obscure accessor `d()` no longer match the shared picker view model. The handler that filters picked media should read the picked list from the picker's current view model, so the picker builds and behaves consistently.

In case 1 of ClickDispatcher, the code casts the target to MediaPickerActivity and takes its viewModel, typed as MediaListViewModel. If it is null, it throws the uninitialized-property error. Otherwise it reads the picked list through `getMediaItems().d()`, casts it to ArrayList, and drops entries whose files no longer exist before handing the result back through updateList. The picker's state now lives in MediaPickerViewModel. That class exposes mediaItems as a MutableLiveData of ArrayList<MediaItem>, so the standard read is getValue(). The unclear `d()` call and the old type have to go.

I'll switch the import and the local variable's type to MediaPickerViewModel and read the list with getValue(). The fragments keep the old name through an import alias, so they probably need no further edits. I still need to check that MediaPickerActivity's viewModel field is declared with the new type. The null or empty case still shows an empty list. A test should confirm that stale files are filtered out and that a null value still yields an empty list.